The dialog that lets a user pick notes for a glucose record is called ConfirmDialog, which misdescribes what it does. It also exposes its adapter twice, once privately and once through an `input` alias. It should carry a name that says it picks notes and expose the adapter once, so callers and tests read clearly.

Right now ConfirmDialog in app.targetrange takes the EditRecordActivity, a selected-notes JSON string and a callback taking a String and a Boolean. It builds an EditNoteDialogAdapter held as a private field and then republishes that same adapter through a @JvmField named `input`. On OK it calls back with `adapter.toJsonString()` and false. The name suggests a yes/no confirmation, and the `input` alias hides what it really is. I'll rename the class to describe note picking and make `adapter` itself a public @JvmField, dropping the alias, rather than keeping a second alias with a better name.

Every reference has to follow. That includes the import and constructor call in EditRecordActivityTest's note test, EditRecordActivity itself, and anything that reads `input`, which probably needs a look. The test should still confirm that picked notes update the count label and get saved with the record.